The wishlist delegate for activities casts the activity to LifecycleOwner every time it registers a LiveData observer. That covers the product success and progress observers and the wishlist add, remove and error observers. The activity is already a BaseActivity, so the casts add nothing. They are noise, and the compiler probably flags them as redundant. I want these observer registrations cleaned up so they pass the activity directly, with no cast. The code should be easier to read and free of warnings. Observer behaviour, lifecycle scoping and analytics events must stay exactly as they are.

Right now the delegate reads the activity from activityWeakReference inside a let block. For each LiveData it observes, it writes "activity as LifecycleOwner". This happens for the product success event, isInProgress, the wishlist add and remove success events, and the two error events that roll markProductInWishList back. The same activity reference is also used directly for showProgress, screenName and analyticsDelegate. That means its static type is already the BaseActivity subtype, not something generic that would need a cast.

BaseActivity is probably an AppCompatActivity or ComponentActivity descendant. If so, it already implements LifecycleOwner, and every "as LifecycleOwner" is an upcast the compiler resolves for free. That is why Kotlin marks these casts as redundant. I'll confirm the BaseActivity hierarchy before relying on it. If it didn't implement LifecycleOwner, removing the cast would stop compiling instead of changing behaviour silently, so the risk is small. Once every cast is gone, the androidx.lifecycle.LifecycleOwner import has no other users and should go too.

I could instead keep one "val owner: LifecycleOwner = activity" and pass that around. But that only replaces six redundant casts with one redundant variable. Passing activity directly is simpler and matches how the rest of the block already uses it. The existing comment warns that each call adds another set of observers. That problem is real, but it is outside this cleanup, and I'm leaving the registration logic untouched.

Passing the same object means observe binds to the same lifecycle. Observers still attach and detach with the activity, so nothing at runtime changes. No new test is needed beyond the existing ones still compiling and passing. If there are delegate tests that use a fake activity, they should keep showing that the success events trigger navigateToProductDetails and the analytics calls, and that the error events call markProductInWishList with the correct inWishList value.